The TV test classes carry scenario codes in their KDoc and inline comments, such as "T13–T24" and "T14". These refer to an outside numbering that readers of the code cannot look up. The comments should say what each test covers in plain words, without the codes, so they stay meaningful to anyone reading the tests.

In TvBrowseTest, the class KDoc opens with "T13–T24:". An inline comment in the Live-channel test begins "T14:" before explaining that Watch TV, back on the Live page, plays the channel that just played. The sibling TV test classes use the same kind of prefixes: T1–T8 and T34–T38, T9–T12, S2, and V-numbers in the player tests. None of these codes is defined anywhere in the code, so they mean nothing to a reader and will go stale if the outside list is renumbered.

I am dropping the prefixes and keeping the descriptive text as it is, recasing the first word where it now starts the sentence. Rewriting these descriptions is out of scope. Replacing each code with a link or a lookup table would only keep the dependency on the outside list. Where a prefix carried the subject, as with "V5:" in TvPlayerTest, I add a few words to the sentence instead. These are comment-only edits, so no test logic changes and no new test is needed. The existing suite just needs to keep compiling and passing.